The contacts fragments signal their handlers with bare numbers: 1 for "show the loaded list", 2 for "show the empty view", and in one fragment 3 to 5 as well. Readers must remember what each number means, and a sender and receiver can drift apart unnoticed. Every fragment should name these message codes from one shared definition.

Right now EnterpriseCommonFragment's handler switches on 1 to build or refresh the ContactsAdapter and on 2 to attach mEmptyView. The fetch path sends 2 from its catch and the parse path sends it from its finally. The same literals appear in CustomContactFragment, GroupFragment, GroupCommonFragment, EnterpriseFragment and PersonalFragment. PersonalFragment also uses 3 for the progress dialog and 4 and 5 for URL and server errors. CustomContactFragment already sends PullContactsXmlManager.MSG_URL_ERROR on a child handler, so PullContactsXmlManager is the natural home for the codes. I'm reusing it instead of adding per-fragment constants that could diverge. It will hold MSG_SHOW_MSG, MSG_EMPTY and MSG_START_PROGRESS next to MSG_URL_ERROR and MSG_SERVER_ERROR.

The constants have to be compile-time ints, or Java won't accept them as case labels. Their values need checking against the old literals, because PullContactsXmlManager probably posts the list message into these handlers itself. A test should confirm that a parsed list still reaches the adapter and that a failed fetch still shows the empty view. Behaviour is otherwise unchanged, including the existing fall-through from the empty case into default in three fragments.